The mobile tracker screen still calls the old AppUtils and NativeAdHelper entry points, which the other screens have since moved away from. It should follow the current helper API so that the app builds and shows window setup and ads the same way everywhere.

Today MobileTrakerActivity's onCreate calls AppUtils.setupActivity after AppUtils.initialize. It fills the main container with NativeAdHelper.showAd and the adaptive banner frame with NativeAdHelper.showBannerAd. The sibling screens (StdCodeActivity, IsdCodeActivity, GpsMobileTrakerActivity, LocationTrackerActivity) are moving to setupWindow and to loader names such as loadTemplateAd, loadNativeBannerAd, loadTemplateBannerAd and loadNativeAd. So this screen probably stops compiling once the old names go, or drifts from the others. I map each call to its counterpart: setupActivity becomes setupWindow, showAd becomes loadTemplateAd, and showBannerAd becomes loadNativeBannerAd. StdCodeActivity makes the same showBannerAd-to-loadNativeBannerAd swap.

I keep the current order: initialize runs first, and the ad loads run before the image views are bound. The DatabaseHelper copy from assets stays as it is, and I don't touch its repeated-copy behaviour here. I also leave the click handling alone. After this I still need to check that every caller of the old helper names across the project has been moved. A build plus opening this screen should confirm that both ad slots populate and the window setup still applies.